The question bank tests share state with one another. The app keeps its self-database session in static fields, so answered questions, wrong-answer records, favorites, notes and their pending-submit copies written by one test are still there when the next test runs. Results then depend on test order. Each test should begin like a fresh app start, with no such records and no earlier tap counts.

The `@Before` method in `QuestionBankTest` currently does one thing. It resets the `lastClickTime` and `lastDoubleClickTime` fields on `ScreenUtil` through reflection, so the double-tap guards do not suppress the first click of a test. It does nothing about data. `ProjectApp.getDaoSession(app)` hands back a session held statically, so whatever one test writes to the per-user record tables survives into the next test in the same process. A test that counts wrong answers or favorites can then see leftovers from another test.

My fix is to open the same session in the setup method and call `deleteAll()` on each record DAO: answered, wrong, favorites, notes, and the three submit variants. I treat them together as `AbstractDao<?, ?>`, which means importing that type from greenrobot. Clearing the tables is narrower than throwing away the static session, and it leaves the question content itself alone, which the tests probably rely on. I rename the method so its name covers both resets and expand its comment. A test should pin down that records made in one test do not appear in the next, whatever order the tests run in.